Screens that show a transaction need two things the Transaction model does not give them today: a readable label for the transaction type, such as "Expense" instead of EXPENSE, and a colour for its status. Each screen currently has to work these out on its own.

The Transaction data class carries a TransactionType enum and a status string. Nothing next to the model turns either one into something a screen can show directly. Callers probably print the raw enum name or derive the label and colour in their own code. I'll put two small extension functions beside the class so every screen uses the same logic, and the data class itself stays unchanged.

For the type label, I lowercase the enum name and title-case only the first character, using Locale.getDefault(). An underscored name would keep its underscore, and that still needs a look if any such constants exist. For colour, status "Approved" maps to green #28a745 and "Deleted" to red #dc3545. Anything else, including other casings, falls back to grey #d3d3d3. The match is exact and case-sensitive. Tests should pin the EXPENSE→"Expense" example, all three colour branches, and an unexpected status.